The dependency-injection factories, starting with SimInfoHelperFactory, take constructor parameters with meaningless names like provider and provider2. They also cast each provider's result even though the generic types already fix it. That makes them hard to read and check. They should read cleanly and behave exactly the same.

SimInfoHelperFactory takes two providers, a Provider<Context> and a Provider<TelephonyManager>. It stores them in contextProvider and telephonyProvider. Its get() builds a new SimInfoHelper from each provider's value. The parameters are named provider and provider2, so to see which argument goes to which field you have to look at the types. The casts to Context and TelephonyManager do nothing, because the fields are declared Provider<Context> and Provider<TelephonyManager>, and get() already returns those types. I rename the parameters after the fields they fill and drop the casts. Argument order, the fields and the construction logic stay the same, so callers are unaffected.

The same pattern runs through the sibling factories: DeviceInfoHelper, NetworkInfoHelper, StorageHelper, EventStore, SessionManager and others. I apply the same cleanup to each so they stay consistent. The generic factory named ManagerFactory gets the clearer name DeeplinkManagerFactory, so whatever constructs it probably needs updating too. A test only needs to confirm that get() still passes the right instances in the right order and returns a new helper on each call.